The private field in GlobalContext that holds the selected TerminalContext is misspelled as `terminalConetxt`. The same kind of typo shows up in related classes, such as a `termina` constructor parameter, `paseLine` methods and a `hashAlgoritm` parameter. These misspellings make the code harder to read and search. Fix the spellings without changing any behaviour.

GlobalContext keeps the current TerminalContext in a private field named `terminalConetxt`. That field is read in getTerminalContext and hasTerminalContext, assigned in setTerminalContext(CardTerminal), and closed and cleared in resetTerminal. The misspelling gets in the way of searching for "terminalContext" and looks like a separate variable. Since the field is private, renaming it touches only this class. I'm renaming it to `terminalContext` everywhere it is used. The null check, the "TerminalContext not selected." exception and the close-then-null order in resetTerminal all stay as they are.

I'm fixing the same kind of typos in other files at the same time. The TerminalContext constructor parameter `termina` becomes `terminal`, and ServiceContext.verify's `hashAlgoritm` becomes `hashAlgorithm`. Parameter names are local, so those are safe. The `paseLine` methods in the Controller classes are package-private, so any callers or tests in the same package that call `paseLine` need to be found and updated as well. The compiler will flag any I miss. No new test is needed, but the existing suites should still compile and pass.